The feed ad wrapper has a field named slotFlag that records whether the ad was loaded as a draw (vertical full-screen video) ad. Every constructor receives this value as a parameter called isDraw, but then stores it under the vague name. Readers of the class cannot tell what the flag means without tracing back to the constructors. The field should carry a name that says plainly it marks draw ads. Behaviour must not change.

Each constructor of FeedAdWrapper takes a boolean parameter isDraw and assigns it to the package-private field slotFlag. That covers the Toutiao express, Kuaishou, noah, and both ssp variants. The field name hides its meaning: "slot" could easily be confused with the UnionAdSlot slot field next to it. I want the field to be named isDraw, matching the parameter. Because the parameter shadows the field, each assignment has to qualify the target as this.isDraw. Otherwise it would assign the parameter to itself and leave the field false. That is the main trap here. I could pick a different field name such as drawAd to avoid the shadowing, but keeping it identical to the parameter makes the relationship obvious, and explicit this-qualification already matches how slot and adInfo are assigned.

The field has no access modifier, so other code in the same package may read slotFlag. Those uses probably live in this class, and I still need to search the whole package for them and update them, or the build breaks. The same goes for any reads of slotFlag further down this file that are not in the constructors. A test should build a wrapper through each constructor with isDraw true, then confirm that any draw-specific behaviour still fires. That checks that no assignment silently became a self-assignment.